The notifications list test builds NotificationsActivity straight from a hand-made Intent. That skips the path a user actually takes: launch the app with a session, go to the Me tab, tap the notifications (bell) item in the action bar. The test should open the screen through that path instead. Then a broken or missing entry point, or a screen that only works with a synthetic intent, fails the test.

Right now listFromTheServerShowsNewestFirstWithoutReplacedOrUnknownOnes calls Robolectric.buildActivity with a new Intent aimed at NotificationsActivity, so nothing checks that the Me screen exposes the bell, or that tapping it starts this activity with a usable intent. The other screen tests in this batch (settings, points, find-by-ID, who's interested) are moving to the shared testsupport Navigate helper. I'll use the same approach here rather than keep a local builder or invent intent extras.

I'll open the screen with Navigate.actionBarItem(Navigate.meTab(), R.id.menu_notifications, NotificationsActivity.class). That launches Belranix with a session, taps the ME tab, and then taps the menu item. It clicks the item's action view if there is one, otherwise it calls onOptionsItemSelected. It then asserts that the next started activity is NotificationsActivity and builds it from that intent.

The class comment should say the screen comes from the Me tab's bell item, not "the menu". Intent and Robolectric imports become unused and should go. RuntimeEnvironment and ShadowLooper still appear in the imports and are probably used elsewhere in the test, so they stay.

One edge case: the Me and main screens may make their own server calls on the local server before the notifications request. Request-order assertions may need a look. The existing polling loop that waits for the adapter to fill stays as it is.